When the file-read click listener updates its cache and archive databases, it opens them through shared helper classes that probably do not create the tables this listener queries. On a fresh install the UPDATEs can then fail. Each database should come up with the table its statement expects.

Right now the listener opens "udmjeslviwjtmbpzbjziiqvvo.db" with the shared CacheDbHelper and "hvkaocicbjwxuqv.db" with the shared ArchiveDbHelper. It then runs UPDATEs, one of them against lautsceukgykuuzmhwdd. Other listeners rely on the helper's onCreate to make the table before their statement runs, but they each use different table names. One shared helper per kind probably cannot create the right table for every call site. I'd rather give each database a dedicated helper, CacheDbHelper4 and ArchiveDbHelper3 here, than add table-name parameters to a single helper. That keeps every onCreate tied to the one schema it serves, which matches how the other listeners' cache, archive and log databases are being moved to their own numbered helpers.

The new helper classes still need to be written so their onCreate creates exactly the tables these UPDATEs use. The file names and the version passed, 1, stay the same, so onCreate will probably not run again on a device whose database already exists with the wrong table. That case still needs a look. A test should start from a fresh install, trigger the click, and check that both UPDATEs run without a "no such table" error.